On the forgot-password screen, each successful code send starts a new 60-second countdown on the code button, but the old countdown keeps running. Leaving the screen also leaves it running. Overlapping timers can fight over the button, and a timer can outlive its screen. Only one countdown should run, and it should stop when the screen closes.

In ForgetPwdActivity, a successful send-code response shows the "发送成功" toast. It then assigns a fresh TimeCount(60000, 1000, mForgetPswCodeBut) to timeCount and starts it. Any previous instance is left ticking, so two countdowns can both update mForgetPswCodeBut. Nothing stops the timer when the activity goes away, so it keeps a reference to the button after the screen is gone. The fix is to cancel any existing timeCount, with a null check, before creating the new one. I also override the base class's ondestroy hook to cancel it there. The name is unclear, but it is the teardown method BaseActivity exposes, so I use it rather than adding another lifecycle override.

The same pattern appears in RegisterActivity and LoginActivity, so they get the same two changes. A test should confirm that sending twice leaves one countdown driving the button, and that destroying the screen mid-countdown stops further ticks.